The Google map card forwards the wrong lifecycle events: showing it tears the underlying map down, hiding it triggers low-memory cleanup, and refreshing resumes it instead of destroying it. Low-memory signals also have no way to reach the map. Maps should get the right calls so they survive normal use and release resources when asked.

Right now GoogleMapView passes onShow to mapView.onDestroy, onHide to mapView.onLowMemory, and onRefresh to mapView.onResume. The generic MapView wrapper's onDestroy reaches the delegate through onRefresh, so refresh really means destroy, and a card that is shown gets destroyed right away. I remap the hooks: onShow calls onStart, onHide calls onResume, and onRefresh calls onDestroy. The hook names are unclear, so I still need to check which wrapper methods call onShow and onHide, to be sure each one lands where it should. Low memory gets its own path: an open no-op onLowMemory on BaseCardView, which GoogleMapView overrides and MapView forwards. That is better than reusing a hook that has another meaning. Other card views need no change.

MapUiConfigurator is now referenced as the object itself rather than through instance. The same edit is needed in GoogleMapFragment. Tests should fake the underlying map and check that each hook reaches exactly one expected call. The key cases are that show never destroys the map and that a low-memory call through MapView reaches mapView.onLowMemory.